The date/time picker fragment builds its date list and time wheels before the current date and time are known. The wheels can then start from stale or default values instead of "now". The fragment should take today's date and the current hour and minute as its starting point every time the view is created.

In onCreateView the fragment looks up hourWheel and minuteWheel and then calls buildDates(). It probably also fills the hour and minute adapters from the fields year, month, dayOfMonth, minHour and minMinute. Nothing in this part of the method sets those fields, so unless something else sets them earlier, they hold zeros or whatever values were left from an earlier view creation. That skews the date list and the lower bound for the time. I will capture a fresh GregorianCalendar right before buildDates() and copy YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into those fields. Doing it here rather than in a constructor or onCreate means a recreated view always reflects the real current time.

MONTH is zero-based, and buildDates probably expects that, but I still need to check it. Edge cases are creating the view near midnight or month's end, and HOUR_OF_DAY keeping a 24-hour range. A test should create the fragment and assert that the first date and the minimum hour and minute match the clock.